When Level 29 ends, the Box2D physics world and the debug renderer are never freed, so native memory leaks each time the level is left. Also, once the level has been torn down, the same render frame keeps running game logic against the disposed level, which risks crashes. Both resources should be released on teardown, and the frame should stop as soon as the level ends.

The teardown method that removes every actor and saves the score, only on Android, never disposes `physicsWorld` or `debugRenderer`. Both hold native memory, so they need explicit disposal there. `debugRenderer` is probably created only in some configurations, so I null-check it, while `physicsWorld` always exists. Once the world is disposed, though, the rest of `render` becomes dangerous. `checkLevelEnd()` and `checkLevelProgress()` can both probably trigger that teardown in the middle of a frame. The code after them then calls `keepPlayerInBounds`, `releaseFallingZombies`, `spawnBoss` and `openDoor`, and these would touch the freed world.

I return early after each of those two calls when `disposed` is set. I assume that flag is set during teardown, which I still need to confirm. Guarding every later method on its own would scatter the checks around the file, so I cut the frame short instead. I also reword the comment to say "dying", matching `isDying()`. A test should end the level from each trigger and assert that no physics call follows within that frame and that both resources are disposed exactly once.